The discounted original price in the boost item row refers to the line-through decoration through a bare `Companion`, which does not resolve to `TextDecoration`. The file should compile again, and the old price should still be drawn struck through, dimmed and in small body text.

Inside the `discounted` branch of `BoostItemRow`, the code builds the original price string with `DisplayUtils.formatCount` and a string resource. It picks the `bodySmall` style and takes the text decoration from `Companion.getLineThrough()`. A bare `Companion` does not name the `TextDecoration` companion, so the call cannot resolve here. The fix is to qualify it as `TextDecoration.Companion.getLineThrough()`. Guessing at an import is worse, because other companions in this file, such as `Modifier.Companion`, could shadow or confuse a short name.

Nothing else changes. The colour is still `onSurfaceVariant` at 0.6 alpha, and the `Text` call's arguments and flags stay the same. Other files probably need the same kind of qualification, for example the `$boxScope` uses, so they should get a look too. The main test is that the module compiles. A UI check could also confirm that the discounted price still renders with a strikethrough.